The event step and error-code holder objects, along with bean classes like AuthorizedDeviceUiBean, are cluttered with long runs of meaningless Tracer calls that add noise and overhead. Please strip them out so these beans are plain constant holders and simple properties again.

EventSteps holds only string consts such as STEP_SUCCESS and STEP_FALSE ("failure"), plus an init block of ten bare Tracer.trace calls. Because the values are const, they are probably inlined wherever they are used, so reading a step name likely never runs that block. It does run if the object itself is ever initialized, though, and even then none of the calls take a step value or affect one. EventStepsErrorCode has the same kind of block. The selected setter in AuthorizedDeviceUiBean runs dozens of Tracer.mark and Tracer.record calls around the single field store, and a throw before that store would leave the flag unchanged.

I'm deleting the init blocks outright, and I'm dropping the custom setter so selected becomes a plain property starting at false. I'm also removing the unnamed.Tracer imports. I'm not keeping a trimmed-down trace because nothing reads its output. Any note in those comments that is still true, such as the error codes being out of numeric order, moves to the class KDoc. Tests should pin down that every constant keeps its exact value, STEP_FALSE in particular, and that selected toggles and stores whatever value is written, including a repeat of the current one.